ACL membership must cope with groups that include each other. If an ACL lists another ACL that lists it back, checking whether a user may reach a protected page such as /admin should still end: a member is let in, and a non-member is still sent to login. Separately, the logout exit page should also accept a path without a leading slash, like "index.html", and redirect to the matching page on this server.

The access test now builds a membership cycle. Staff lists a new ACL, ring, and ring lists staff. Admin also lists staff before bob belongs to anything. The membership check probably follows aclentry keys from one ACL into another by recursion and keeps no record of where it has been, so a cycle would never end. I plan to keep a set of ACL keys already visited during one lookup and skip any key that is already in it. This is better than capping the depth: a cap would return the wrong answer on deep but valid nesting, and it would still do repeated work on a cycle.

The test should pin down both sides. With admin granting staff, bob must still get a 302 while he is in neither group, and this exercises the cycle with no match anywhere. After bob joins staff, he must see "Main server", and his access count must be 1. In the finally block, ring also has to be deleted, and getlast on admin still removes the staff entry because that entry is added last. For logout, a relative exitpage like "index.html" should resolve against the root, giving "Location: http://localhost:<port>/index.html" even with no credentials. The code that builds the Location header still needs a check for how it handles a missing leading slash. Plain /userlogout must still confirm the logout.